Several tests fail or race when a screen starts its next activity only after a server reply. Each of these tests now has to add its own wait before calling `next`. Taking the next screen should itself wait until the expected activity has been started, so callers stay short and reliable.

Right now `next` calls `getNextStartedActivity` once. It asserts that the intent is not null and that its component class matches `expected`, and then starts it. Screens such as the pension auth start, the relocation check and the retiree status screen ask for the next activity only after the server answers. So the intent is often still null when `next` runs, and each test in JiuyeTest, RecordTest, MoreTest and IdentityTest has its own `waitFor` on `peekNextStartedActivity() != null` first. I will fold that wait into `next`. It uses `waitFor` with a condition that peeks without consuming, and it requires both that the intent is non-null and that its class name equals `expected`. Only after that does it consume the intent with `getNextStartedActivity`.

Peeking matters because consuming inside the poll would lose the intent. Waiting for the right class, not just any intent, gives a clear "start of X" failure message and not a wrong-screen assertion. It does not cover the case where some other activity is queued first. That queued activity would block the wait until it times out, so it does not pass silently. Its wording changes from the old assert, and I drop the unused `@SuppressWarnings`. Then I remove the now-redundant pre-waits from those test files.